In TitledFragmentHolder, the FragmentActivity it receives is stored and passed around under the name "fragment", even though it is an activity. This misleads anyone reading or extending the Dagger module. The field and constructor parameter should be named for what they hold, with no change in behavior.

TitledFragmentHolder is a Dagger @Module that takes a FragmentActivity and an AppMarker tracker in its constructor. It keeps the activity in a field called fragment, and provideDashboardView passes that field into new DashboardScreen(fragment, api). The type is already correct, so the wrong name is the whole problem. It suggests a Fragment is involved, and someone could reasonably go looking for fragment lifecycle handling that does not exist. I am renaming the field and the constructor parameter to activity instead of changing the type, because DashboardScreen is built from this same object and is probably written to expect an activity.

Behavior does not change: the same object goes into DashboardScreen, and tracker and title stay as they are. Callers pass the argument by position, so they do not need edits. Other code that uses a "fragment" name for an activity probably deserves the same cleanup, but I still need to look at it. A test adds little here beyond checking that provideDashboardView still builds a DashboardScreen from the activity that was passed in.